Menu tests move the highlight with open-ended loops that press a key until the selected index matches. If the index never matches, the test spins forever instead of failing. New tests need the same kind of menu navigation too. It should be shared, bounded, and fail clearly.

In MenuTest, two places loop on Harness.field("selectedIndex"). One presses UP until the index is 0, and the other presses DOWN until it is 2. Neither loop has a limit. If a key press is lost, or the menu never reaches that index, the test hangs. The upcoming SmsTest also needs to move to a given song index before pressing FIRE, so I would otherwise copy the same loop a third time.

I'll put the loop into Harness as a select(key, index) helper. It presses the key at most 20 times, stopping early once selectedIndex equals the index, and then asserts the index. A hang then becomes an assertion failure with the expected and actual values. The comparison must stay equals on the boxed Integer, as the current loops do. Both MenuTest call sites switch to the helper, and the assertions around them stay as they are. One thing still to check: the cap of 20 must cover the longest list any test walks.